The view bindings and adapters look up child views through `R.id_2` rather than `R.id`. The app's resource ids live under the standard `R.id` class, so these lookups do not resolve and the layouts cannot be bound. All view-id references should point at `R.id` so the project builds and the screens bind their views again.

Each binding's `bind` method sets `id` from `R.id_2.<name>` and passes it to `ViewBindings.findChildViewById`. In `DialogBaseBottomListBinding` these are cancel, recycleView and title. The `id_2` name is unclear, and the ids these layouts declare are expected under `R.id`. The fix is to reference `R.id.cancel`, `R.id.recycleView` and `R.id.title` directly. I am not adding an alias class, which would keep the odd name alive. The labelled `missingId` block and the order of the checks stay as they are, so when several views are missing, the first one in that order is still the one reported.

The same rename is needed wherever `R.id_2` appears. That includes the other bindings and the Kotlin adapter in `SearchWifiDeviceActivity`. `ActivityHistoryBinding` also moves to the `com.rt.rtelabel` package, and its `R` import moves with it. I still need to check that each binding imports the `R` for its new package. A test should inflate each layout, call `bind`, and confirm it returns without a NullPointerException.